On the settings screen, toggling the notification switch and then getting a failure (server error, a 401, an unsuccessful response, a network error, or no internet) should quietly put the switch back to its saved state. Today, reverting the switch can itself be treated as a new toggle and probably starts another update request. When there is no internet, the switch is not reverted at all. The switch should always match the stored preference after a failure, without extra requests or messages.

Every failure path in the notification update calls mSwitchButton.setChecked with the stored value: the network failure callback, the unsuccessful-response branch, the 401 branch, the other-status branch and the null-response branch. The fragment registers itself as the switch's checked-change listener, since it is re-attached with "this". setChecked fires that listener, so each revert probably goes back into the toggle handling and sends a second request, which could fail again and keep going. Separately, the no-internet else branch only shows the snackbar and leaves the switch in the user's new position, even though prefNotification was never updated.

I'll add a small helper, restoreNotificationSwitch. It detaches the listener, sets the checked state, and re-attaches the fragment as listener. Every revert site will use it, including the offline branch, which restores from mPreference.getBoolean("prefNotification", false) like the network failure path does. Detaching the listener around the call keeps the change local and needs no "ignore next event" flag that could get out of sync. The success path stays as it is. A test should check two things. First, that after each failure path the switch matches the stored preference. Second, that the checked-change handler runs no second time, so the API is called only once per user toggle. That includes the offline case.